The HTTP helpers in ConnectionUtil leak network resources. After a request the HttpURLConnection in httpRequest is never disconnected, and if reading the body throws, its reader is never closed. The Apache HttpClient-based methods never shut down the clients they create, so every call leaves a connection manager with open sockets behind. Over a long session this uses up connections and file handles. Each request should release its connection and reader once it finishes, whether it succeeds, returns a non-200 status or fails with an exception. What callers get back must stay the same.

In httpRequest, the HttpURLConnection is opened inside a try block and caught only for IOException. Nothing ever calls disconnect on it. The BufferedReader around the input stream is closed only after the readLine loop ends normally, so an IOException in the middle of the read skips in.close(). In the POST helper, a client is created, its timeouts are set, and httpClient.execute is called. The connection manager is never shut down. Two more methods use a local client inside try/catch(Exception) blocks and also never release it. Each call therefore strands sockets that only the garbage collector might reclaim.

The fix is finally blocks tied to each resource. For httpRequest, I declare huc outside the try and initialize it to null. Then a finally can call huc.disconnect() when openConnection succeeded, and skip it when openConnection threw before assigning. I wrap the read loop in its own try/finally so the reader closes even if readLine fails. The early `return result.replace(...)` inside the try still runs the outer finally, so disconnecting after the body is read is fine. The string is already built, and the replace works on that string, not on the stream. One option is a single finally that closes everything, but the reader lives inside the status-200 branch. A nested try keeps it scoped there without hoisting another nullable variable. I could also have switched to try-with-resources, but I don't want to rely on the project's Java level, and HttpURLConnection isn't Closeable anyway.

For the HttpClient methods, I call getConnectionManager().shutdown() in a finally. The POST helper has no catch, so its exceptions propagate exactly as before; the finally only adds cleanup. EntityUtils.toString runs before shutdown, so the content is consumed first. In the two methods that catch Exception, the finally goes after the existing catch, and the trailing result checks still run. I still need to confirm that `client` in those methods is always non-null at the finally. It probably is assigned before the try, since the catch body never touches it. I also need to check that no client is shared or reused by a caller, because shutting down a shared manager would break later calls.

Tests should check that a 200 response still returns the joined body with "###" replaced by "/". They should also check that a non-200 status or an IOException still gives null. Each case should disconnect the connection, or shut down the client, exactly once, including when the read throws partway through.